CoverTransformation can be used from several threads at once. When blur radii above 25 are capped by folding the excess into the downscale factor, two calls can both apply that step and compound the scale, over-shrinking the image. The adjustment should happen exactly once per instance.

In c(), if blurRadius is above 25, the code multiplies scale by blurRadius / 25 and then sets blurRadius to 25. It mutates instance fields in place, so it relies on the first call making the check false for later calls. That is a check-then-act on shared state. If two threads enter together, both can see the old radius and both can multiply scale. Or one can read blurRadius after the other has already reset it to 25, and the later bitmap code may then see a half-updated pair. With radius 200, for example, scale could reach 64 instead of 8.

The smallest fix is to wrap the check and both assignments in synchronized (this), which makes the one-time normalisation atomic. I'm not moving the capping into the constructor here, though that is probably cleaner. The later reads of scale and blurRadius sit outside the lock, and their visibility still needs a look. A test should run c() on one instance from many threads and assert that scale ends at exactly its starting value times the original blurRadius / 25.